When the splash screen's notice request fails, for example because the device is offline, the error is only logged. The user is left on the splash screen with nothing happening. Instead, the app should report the network problem. It should let the user retry, which continues into the app once the connection works, or exit.

Today the error listener on the Volley request in Splash only writes the VolleyError to the log. That request is the one loadNotice issues. The success path goes on to the next activity, but a failure leaves the activity idle with no way forward. The class already builds a non-cancelable AlertDialog whose "ok" button calls finish(). The simplest fit is a second dialog of the same style: same icon, non-cancelable, a "Network error !" title, and a message asking the user to check the connection. Its positive "Retry" button calls loadNotice() again, and its negative "Exit" button calls finish().

Keeping the dialog non-cancelable means the user can't dismiss it and end up stuck again. A retry that fails once more simply shows the dialog again. The other screens in the app are getting the same treatment, with spinners dismissed on network errors. A test should run the splash screen offline and check that the dialog's title is " Network error !". It should then restore the network, press the positive button, and check that MainActivity is started.